The order form binding for the gorilla layout depends on two types with unclear names, Ie1 and Je1, for its binding interface and its child-view lookup. The other order form bindings use properly named view binding types and are all moving to the standard AndroidX view binding library, so this class is the odd one out. I want it on the same standard interface and lookup helper as its siblings. Then code that handles bindings generically accepts it, and anyone reading it can see what each lookup does. Its bind behaviour should not change: the same views are required, and the same failures occur.

Right now ViewOrderGorillaBinding implements Ie1, and its bind method resolves every child with Je1.a(id, rootView). It casts each result to TextView or ReactiveEditText, and a null result breaks out of the missingId block so that bind falls through to the throw. Three of the views, availableBalanceLabelTextView, limitLabelTextView and totalLabelTextView, are looked up only to prove they exist and are never stored. Nothing about the form's logic is wrong. The problem is that the class is tied to types whose names say nothing, while ViewOrderHareBinding, ViewOrderLimitBinding, ViewOrderPolarBearBinding and the others are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.

One option is to keep Ie1 and Je1 and just rename them, or wrap them in adapters. That still leaves a private copy of something the AndroidX library already provides, and the gorilla binding would still differ from its siblings. So I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and replace every Je1.a call with ViewBindings.findChildViewById. That matches the other bindings exactly, and all of the order forms can then be handled through one interface.

The argument order changes with the call. Je1.a takes the id first and the root view second, while findChildViewById takes rootView first and then id. A mixed-up call would not compile, because an int and a View cannot stand in for each other. Even so, I'll rewrite every lookup the same way rather than editing them one at a time. Everything else inside missingId stays as it is: the order of the ids, the casts, the null checks, and the comments about the presence-only labels. A view of the wrong type under one of these ids still fails at the cast with ClassCastException, and only a missing view takes the break.

Some things still need a look. I'm assuming Je1.a is a plain child lookup that returns null when nothing is found, so the library helper is a drop-in replacement. I should confirm that, because if Je1.a did anything more, the swap would change behaviour. The getRoot override and any other method Ie1 required also need checking, to make sure they satisfy the ViewBinding contract with matching signatures and annotations.

Beyond this class, any code that refers to Ie1 or Je1 as types probably needs to move to the AndroidX names. Once nothing uses them, they can probably go. The module also needs the AndroidX view binding dependency, which the sibling bindings already rely on after their migration. I should confirm it is declared where this class is compiled.

A test should inflate the gorilla layout and call bind. It should check that every stored field is non-null and that the binding can be used as a ViewBinding whose root is the inflated LinearLayout. It should also cover the failure paths. A layout missing one of the presence-only labels, for example totalLabelTextView, should still make bind throw rather than return. A view of the wrong type under limitPriceEditText or quantityEditText should still raise ClassCastException. Together these show the helper change altered neither which views are required nor how missing or mistyped views are reported.